Adding a CloudStream repository by its repo.json URL does not list that repository's plugins. The repo.json only names plugin lists, and those are not followed. The repository should be recognised as CloudStream and show every plugin from the lists it names, so users can install them.

Right now parseIndexExtensions hands any CloudStream index element straight to parsePluginList. A bare plugin array parses fine that way. A repo.json is an object, though, and it names plugin list URLs rather than containing plugins, so its plugins never appear. The fix is to branch on the element's shape. If it is a JsonObject, I pass it to collectPluginUrls, which probably fetches each plugin list it names and merges the results. Anything else stays on parsePluginList as it does now. Fetching means parseIndexExtensions has to become suspend, so I still need to confirm that its callers run in a coroutine.

I prefer this to teaching parsePluginList about objects. That parser stays pure and free of network access. I also need to check how collectPluginUrls handles a named list that fails to load or is empty; ideally one bad URL does not wipe out the others. The test should add a repo.json URL and assert three things: the repository is added, its engine is CLOUDSTREAM, and a plugin from the named list, such as "standin-source", shows up in the extensions.